After the SOS onboarding dialog is aborted once, any later onboarding dialog reports Cancelled when it closes, even if the user completes it. Each dialog should report its own outcome so that a later successful onboarding posts Complete.

When an activity is tracked as a SosOnboardingDialog, the manager injects it and stores an ActivityReference. When it closes, the manager clears the reference and posts an event only if mUserDecided is set. The event is Cancelled if mOnboardingCancelled is set and Complete otherwise. Neither flag is ever reset. That means one earlier abort makes every later close report Cancelled. A dialog that is closed before the user chooses can also post an event if an earlier dialog left mUserDecided true.

I plan to reset both flags where a new dialog is tracked, next to where mSosOnboardingDialog is assigned. The per-dialog state then starts at the same point the dialog does. Resetting at close time would also work, but resetting at tracking is a better fit for how the dialog lifecycle is structured here. The comment in the close path says "neither flag is reset", so it needs rewording.

A test should run an aborted dialog and then a completed one, and check that the second posts Complete. A second test should show that a dialog closed before any choice posts nothing, even after an earlier decided dialog.